The ad listeners in the app implement AdEventListener2 and take AdError2. Those are local wrapper types that are scattered across several packages. The listeners should implement the Vungle SDK's own PlayAdCallback and report errors as VungleException, so they can be passed straight to the SDK's ad playback calls.

NoOpMovieDetailsAdListener currently implements AdEventListener2, imported from app.adcallback. Its onError takes an AdError2 from app.aderror, and every callback does nothing. Its constructor accepts a MovieDetailsActivity and does not keep it. The same interface pair has been copied under different packages in other places, such as adcallbacks, app.ads and app.adevents. Because of that, listeners cannot be handed straight to the SDK without going through the wrappers. I plan to switch the class to com.vungle.warren.PlayAdCallback and change the onError parameter to com.vungle.warren.error.VungleException. I am not adding yet another adapter layer.

This has to happen across every sibling at once. The play listeners move to PlayAdCallback and the load listeners move to LoadAdCallback; otherwise nothing compiles against the SDK. I still need to check two things. First, that the remaining overrides in this class match PlayAdCallback exactly, including the one-argument and three-argument onAdEnd and onAdRewarded. Second, that none of the wrapper types are still referenced. A compile check is the main guard. A small test should confirm that calling onError with a VungleException does nothing and throws nothing.